Several Robolectric job tests (settings, workspaces, access, community) each carry their own private copy of the same helper that waits for the next started activity, checks its class and brings it up. The copies should live in one shared place, so that a fix or tweak lands everywhere at once.

Today SettingsJobsTest has a private static next(Activity, Class) that polls with waitFor until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent, asserts that the component class name matches the expected type, and returns Robolectric.buildActivity(type, intent).setup().get(). WorkspaceJobsTest, AccessJobsTest and CommunityJobsTest hold identical bodies. Every one already statically imports waitFor from AppTestRunner, so AppTestRunner is the natural home. I am not adding a base test class, because these tests share no hierarchy and a static import matches how waitFor is already used.

I move next into AppTestRunner as a public static method. There it needs imports for Activity, Intent, assertEquals, shadowOf and Robolectric. Each test then drops its private copy and statically imports next. In SettingsJobsTest the Intent import becomes unused, so it goes. Other imports such as Robolectric or shadowOf probably still have callers in some of these tests, and that needs a check per file. The behaviour must stay the same, including the wait going through waitFor's clock stepping. The existing tests that open activities keep pinning that behaviour down.